When the app runs offline and an event's data has not been cached, the repository falls back to fetching it online even when there is no connection, so the user gets a confusing failure instead of a clear "no internet" error. Event attendee details and sessions also sometimes fail to load or load the wrong data. Offline access to uncached events should fail cleanly, and these fetches should return the right event's data.

In the offline branch of accessEventData, the cached UserDetails is looked up from Realm by key. If it is found, it is saved and a completed Completable is returned. If not, the method calls itself again with isOffline set to false, whether or not a network is present. With no connectivity, that retry just runs into a network error somewhere further down. I want to check isNetworkAvailable() first and return Completable.error(NoInternetException()) when there is no connection, so callers get an error they can recognise and show. I prefer this to stopping the fallback entirely, because retrying online is still the right move when a network exists. I'll update the comment to describe this.

While in the EventActions companion I noticed that UserDetailsFetcher and SessionFetcher call getUserDetails and getAttendeeSessions with eventId before portalId. The call in accessEventData passes context, eventId, then portalId, but these helpers probably take the id, then portalId, then eventId. I should confirm their signatures. If so, the two ids are being swapped, and I'll reorder the arguments. Tests should cover two cases. An offline cache miss with no network should emit NoInternetException, and with a network it should retry online. They should also check that both fetchers pass portalId and eventId in the right positions.